The image loading helper reaches into Picasso's request builder through single-letter calls and fields such as `a()` and `b`. It also builds a `RequestCreator` by hand with its own zero-id check. The code is hard to read and depends on library internals. The blurred, rounded and placeholder image paths should go through Picasso's normal public request API and behave as they do now.

Right now each loader builds a `RequestCreator` and then calls `a()` in several places. Reading the surrounding code, one overload takes a drawable or resource id, which is probably the placeholder, and the no-argument one is probably centre cropping. The loaders also set the field `b` to true directly, which I take to be the "fit" flag. When the URL is null, empty or a single space, the code constructs `new RequestCreator(picasso, null, placeHolderId)` itself and throws an IllegalArgumentException when the id is zero. I want the same behaviour through named public calls: `placeholder(...)`, `centerCrop()`, `fit()` and `picasso.load(int)`.

For the URL-less branch, `picasso.load(placeHolderId)` is the library's own entry point, so I drop the hand-written guard. I still need to confirm that `load(int)` rejects a zero id the same way, so the existing comment about zero ids stays true. I also need to check that `fit()` is accepted after `centerCrop()`, and that no other callers touch `b`. A test should pin down three things: blurred and rounded requests are fitted and centre-cropped, the rounded path uses the generated bitmap as its placeholder, and a missing URL with a zero id still fails.